The field on BeaconStatusInfo that sync results fill with HTTP status values such as 200, or an error's status code, is named "priority". That name hides what the value is and misleads anyone reading or handling sync results. It should be named as an HTTP status code wherever it is read or written.

In DownloadOperationManager the sync result for a downloaded beacon is built by calling setPriority(200) on a new BeaconStatusInfo. The comment only says the value is passed on as given. Every other caller does the same. BCSiteApi, BCBeaconApi, BCAppApi and BCPaginator pass 200 on success, BCTeamApi passes HttpURLConnection.HTTP_OK, and BCPaginator's error path passes error.getStatusCode(). So the field holds an HTTP status, not a ranking. I am renaming the field and its accessors to httpStatusCode, getHttpStatusCode and setHttpStatusCode. I prefer that to a comment explaining "priority", because the name itself then says what the value is.

Here I switch the call to setHttpStatusCode(200) and rewrite the comment to say the result is stamped 200 because the data came from a successful operation. The value passed stays 200, so behaviour should not change. Any reader of getPriority, probably inside the beacon manager's onSyncResult handling, still needs a look so it moves to getHttpStatusCode. A compile check across the project and an existing sync test asserting the 200 status would confirm this.